The favorites screen still loads its heart icon, top image and empty-state text through the old `resources.Drawables` and `resources.Strings` accessors. The rest of the app is moving to the standard Android `R` resources. This screen should draw the same icon, image and text from the app's `R` class so it keeps building and rendering as before.

Today `FavoriteComposables` takes its assets from three lookups. `IconLambda` paints `Drawables.ic_heart`. The empty layout shows `Drawables.ic_idioms_top_512`. The empty-state text comes from `stringResource(Strings.my_favorite_empty_content)` and carries a "##" marker where the heart is placed inline. Other screens, such as the game card, my-idioms list and millionaire game, are switching to `com.jalnenex.idioms.R` in the same effort. This file should follow so that the old `resources` wrappers can probably be dropped.

The resource names map one-to-one, so I swap the two imports for `com.jalnenex.idioms.R` and use `R.drawable.ic_heart`, `R.drawable.ic_idioms_top_512` and `R.string.my_favorite_empty_content`. I still need to check that those entries exist under those names in the `R` package. The empty-state string also has to keep its "##" marker, or the inline icon logic falls back to plain text. A screenshot or UI test of the empty favorites state should confirm that the image, the text and the inline heart all still render.